The shared setting `AppSettings.lastExportPath` has a misleading name. It holds the name of the song's folder or custom group, not an export path. Screens set it when a song is picked, and the song lookup, export and PDF code read it back, so anyone reading that code is misled. Rename it everywhere to say what it holds. Behaviour must not change.

Today every screen that opens a song sets `AppSettings.lastExportPath`, to the folder it came from or to null. `SongsActivity` stores the custom group name, and `UserImportedSongsActivity` stores the folder name, or null for the top group. The lessons and supplementary screens clear it to null. `DispatchTask`, `ExportActivity` and the various `exportPdf` methods pass it with `songTitle` to `SongLibrary.findSong`. The value is never a path and is not tied to exporting, so comments already have to explain it. I'll rename the field to `songFolderName`. Adding a second field and leaving the old one in place would invite the two drifting apart, so a full rename is the better choice.

Every read and write has to move together, including the local variable and javadoc in `LessonsActivity`, the comments in `SongsActivity` and `UserImportedSongsActivity`, and test helpers such as `ScreenFlow.openSong` and `ExportActivityTest`. The tests should keep pinning the same behaviour under the new name. A song picked from the free group leaves the field null and is still found. A song from the "Duets" folder stores "Duets" and resolves to "Duet". Other files still need a look for any remaining uses of the old name.